The SMS cleanup screen has two behaviours that are not checked. First, after a cleanup, the dialog it shows should let the user turn on the "CleanUp_Buckle" preference by tapping its first option. Second, when the screen is opened from the low-storage flow, pressing back should return RESULT_OK with a non-zero low-storage request value to the caller. The existing cleanup test sets that preference up front, so it never checks that the dialog sets it.

Right now the test's setup seeds three conversations and then writes "CleanUp_Buckle" as true into the default shared preferences. openList builds AndroidConversationMasterActivity with no intent and waits for conversationAdapter to appear. Because of the seeded preference, any later assertion on that flag would pass whether or not the UI ever sets it. I drop the seeding so the flag starts unset. It is probably worth checking that no other test in the class depended on it being true.

To reach the low-storage path, openList builds the activity from an explicit Intent carrying "extra.from" set to 11. I am not adding a separate launcher for this. That value presumably stands for the storage-low origin, and routing every opening through it keeps the helper simple. I still need to confirm that the other tests behave the same when the extra is present.

In the cleanup test, once the remaining count is one and the total label reads "1 conversations", I take ShadowDialog.getLatestDialog(). I click the first child of its R.id.dialog_content container and assert that the preference is now true, read through the activity's context. Then I call onBackPressed and assert two things on the result. The result code must be Activity.RESULT_OK. The result intent's "extra_storage_low_request" long must be greater than zero. Because getLongExtra defaults to 0, that check fails when the extra is missing. The test needs imports for PreferenceManager and ViewGroup. Activity, shadowOf, ShadowDialog and assertTrue are probably already imported, but that needs a look.